The test KDoc comments refer to work items by bare tracker codes such as "issue 7", "admin J11" and "J30". They mean nothing to someone reading the test without that list, and the same code can point at different things. Each comment should name the screen or job it covers in words a reader of the app recognises, so every test explains itself.

In this test class the header comment calls the student/parent jobs "of issue 7". The comment on adminSends says the circular is posted "as the admin's add screen (admin J11) posts it". The comment on payFees opens with "J30 up to the gateway". The other test classes have the same habit. TeacherAttendanceMarksTest uses J11 for period attendance, which clashes with "admin J11" here. That clash shows the codes are only local labels with no meaning in the code. I replace the J30 code with the feature name the app itself shows. J30 becomes "Online Payment", which fits because payFees sets the school's online_payment flag. The admin J11 tag and "of issue 7" just go, because the surrounding words already say what is meant.

I prefer plain names to a glossary that maps the codes, because a glossary would still leave readers to go and look it up. The rest of each comment stays word for word, so it still describes the same steps and checks. The work only touches comments, so no test changes behaviour. Other test files need the same sweep, and I'll check afterwards that no J-number is left anywhere.